The null-check helper Preconditions currently sits in the utils package. It should live in com.cyrotec.ftthemepark.base.activity. It should also become a final class that cannot be subclassed or instantiated. Every place that imports it, including this appointment list fragment, has to keep compiling against the new location.

This fragment brings in Preconditions from com.cyrotec.ftthemepark.utils, next to GsonHelper, and probably uses its static checkNotNull on collaborators. Preconditions is being moved into com.cyrotec.ftthemepark.base.activity. At the same time it becomes a final class with a private constructor instead of a protected one. Once it moves, the old import no longer resolves, so this file has to point at the new package. I'm only swapping the import line and not touching any call sites. The static checkNotNull call is referenced through the class name, and the move doesn't change it.

I could keep a forwarding class in utils so that nothing else has to change. But the class is small and purely static, so moving it outright and updating every importer keeps things in one place. The other MVP delegates and fragments need the same import change. I still need to search for any leftover utils.Preconditions references, and check that nothing extends or instantiates the class now that it is final. A full build is the real test.